The observable beans call notifyPropertyChanged with hard-coded integers such as 133 and 96. These break silently whenever the generated binding id table renumbers, so the UI stops refreshing. Property change notifications should always match the current ids for noticeContent and noticeTime.

Right now NoticeBean's inner bean calls notifyPropertyChanged(133) in setNoticeContent and notifyPropertyChanged(96) in setNoticeTime. The binding implementation compares incoming field ids against those same literals to set its dirty flags. These numbers are only positions in the generated BR class. Adding or removing any @Bindable property or layout variable anywhere can shift them. Then a setter can announce the wrong property, or one the binding never matches, and the view keeps showing stale text with no compile error.

The fix is to refer to the symbolic constants instead. I will import com.zaldario.BR and use BR.noticeContent and BR.noticeTime. The same literal pattern exists in the other beans and binding impls, including focus, type, itemBean, title and _all, so I am converting those together. A reference to a property that has no constant then fails at compile time. The test I want: call each setter on a bean bound to the adapter item binding, and check that the right dirty flag is set and the bound text updates.